The user-center views, starting with IdTypeView, look up their string, array, dimension, layout and id resources through an indirection class instead of the module's standard generated R class. That indirection is being retired across the app, so these lookups need to go straight to R. The labels and titles must stay the same.

IdTypeView currently imports com.solnevel.android.usercenter.R2. It reads its ID-type labels with SparseStringParser.parseStringArray(context, R2.ArrayRes.nr_ic_type) and builds its title from R2.string.nuc_label_change_ic_type. The nested names such as ArrayRes sit alongside lowercase ones like string, which makes the class unclear and awkward. The sibling views GenderView and OccupationView, PropertyListAdapter, and the web and feedback views in other modules use the same kind of wrapper. I'd rather point every reference at the plain generated R (R.array, R.string, R.dimen, R.layout, R.id) than keep the wrapper in step with the real resources.

The edit in IdTypeView is small: swap the import and the two references. The resource names stay as they are. What matters is that nr_ic_type and nuc_label_change_ic_type really exist in this module's resources under those types, so it compiles. If nothing else refers to R2, it can probably be deleted afterwards, but the rest of the project still needs a check. A test should confirm that the parsed typeLabels and getTitle() return the same text as before.